The waterfall helper for mix strategy mode is called WaterfallHelper2. The name does not say what sets it apart from WaterfallHelper, so readers of the ad manager code cannot tell which helper belongs to which strategy mode. The helper should carry a name that marks it as the mix-mode one, used the same way at every call site. Behaviour should not change.

In this listener, controllers whose strategy mode is STRATEGY_MODE_MIX go to WaterfallHelper2.reportWaterfall with a MixStrategyLoadCallback. Every other mode goes to WaterfallHelper.requestBidAndSort with a StrategyLoadCallback. The comment explaining this split has to spell out that "2" means mix, which shows how little the name conveys. I am renaming the class to MixWaterfallHelper rather than adding a wrapper or alias, because a second name for the same helper would only add to the confusion. Here that means switching the import, the mix branch call and the comment. The non-mix branch and the mode check stay as they are.

The rename cannot stop at this listener. The class declaration moves to the new name, and so do the other references: MixStrategyLoadCallback implementing the nested WaterfallCallback, the applyBids and reportWaterfall calls in BaseMixCachePoolManager and the applyBids call in BinaryAdLoader, clearDiscardedAdFreqCounter in AdCacheManager, the RESULT_OK uses in AdLoader and BaseAdInstance, and resetCache in BaseAdInstance. Any reference I miss, including reflection or string lookups by class name, would still need a search across the project. There is no logic to test beyond compilation. Existing tests of mix-mode routing should keep passing unchanged, confirming that mix controllers still reach reportWaterfall.